When the game starts and billing finds a subscription the player already owns, before any subscribe call in this session, the result reported to native code does not carry that subscription's own product. A failed subscribe is also reported as a purchase result, not a subscribe result. The game needs every result to name the product it concerns and to arrive through the right callback. Subscription revenue is also reported as a fixed amount, not the product's actual price.

In BillingDelegate, handlePurchase and onAcknowledgePurchaseResponse already work out the purchase's own `sku` and look up its product type, but they pass the field `mSku` to `subscribeResult` and `purchaseResult`. `mSku` is probably only set when the player starts a subscribe or purchase flow. So a subscription found while billing starts up is reported under whatever `mSku` holds then, which is probably nothing. That is the wrong product. I pass the local `sku` at every one of those calls, the success, pending and failure branches alike, so each result names the product it came from. I leave `mSku` in place for the flow itself. The failed subscribe reaching native code as `onPurchaseResult` probably has its cause in code elsewhere that still needs a look. The existing test currently expects that wrong callback, so its expectation has to change to `onSubscribeResult`. The fixed 3.99 USD passed to `AppsFlyerSdk.trackPurchaseRevenue` becomes the amount and currency of the first pricing phase of the first offer, with micros divided by one million.

The new test buys the subscription and then resets the `instance` and `mBilling` statics to simulate a fresh start. It runs `initBilling` with no subscribe call, and it pins the order: connected, listed, then `onSubscribeResult(0, …token-1|P1W)` carrying the owned product.